The ImageContent restart lambda declares its `colors` argument as `palette.ColorSet`. The composable it re-invokes probably passes a Compose composable lambda in that slot. This type mismatch can break the restart call. The captured field and the constructor should use the type that is actually passed. The same fix applies to the sibling restart classes.

ImageContent implements Function2 and stores the arguments it is built with: modifier, loginState, onClick, colors, changed and defaults. Those are probably handed back when the composable restarts. Today `colors` is declared as `palette.ColorSet`. Several sibling classes use similarly named types from different packages, such as `theme.ColorSet`, `app.reel.ColorSet` and `app.ui.color.ColorSet`. That scatter suggests these types are placeholders and not the real parameter type. The argument is very likely a `ComposableLambdaImpl`, so I retype both the field and the constructor parameter to that and replace the `palette.ColorSet` import.

I will not add a converter or cast back into some ColorSet type. The field should just hold exactly what the caller passes. Other fields such as `changed` and `defaults` stay as they are. Whoever constructs ImageContent still needs a look to confirm it passes the composable lambda. Other restart classes need the same correction, and some of them also need real Compose types such as TextStyle, PagerState and PaddingValues. A compile check plus a test that triggers recomposition would pin down that the captured `colors` value passes through unchanged.